The shared helper classes have moved, and this sleep data screen still points at the old locations, so the health module no longer compiles. The day/time helper, the general utility class that is now called CommonUtils, and the math formatting helper all live in new packages. The screen needs to follow them without any change in behaviour. Its sleep bar charts should still get exactly the same y-axis scaling, both for the normal sleep view and for the sporadic sleep view. Other modules that use these helpers need the same realignment.

This sleep fragment, SleepDataFg, imports TimeDayUtils from the health module's own utils package. It imports CommonUtil from the base utils package and MathUtils from base.utils.math. It calls CommonUtil.getYaxisNew to build the y-axis for mSleepBarNormalChart, and CommonUtil.getYaxisSoradicSleep for mNormalBarChart when showing sporadic sleep. Those helpers have been relocated. CommonUtil is now CommonUtils in the same base utils package. MathUtils sits under module.common.math. TimeDayUtils now comes from the app-level mibrofit util package. So these imports and the three CommonUtil call sites no longer resolve.

The fix is mechanical. I point the three imports at the new locations and rename the CommonUtil references to CommonUtils at each call site. I could add typealiases or leave a deprecated CommonUtil shim in place. That would only stretch out the split, though, and the sibling files are being moved to CommonUtils and the common math package directly. Doing the same here keeps the codebase on one name. The method names getYaxisNew and getYaxisSoradicSleep stay the same, misspelling included. I assume their signatures and results are unchanged after the move, but I still need to check that the relocated class keeps the same arguments: a float max, and a count plus a value, returning the axis array. The values passed in, sporadicSleepValue and the sum of y through y4, stay as they are.

The same rename runs through the other modules: the route push code, the course info holder, training load, the recovery trend line view, the trace visual control view, HealthDataUtils2 and the weight screens. Some of those files also move DateSupport, DataConvertUtils and XunLogUtil. In this file I still need to check that TimeUtils, ToastUtils and TypefaceManager are still in base.utils, and that nothing else here refers to the old names.

Compiling is the main check. Beyond that, a test should show the same y-axis arrays as before for a known sporadicSleepValue and a known count/value pair. Both charts should then render identical scales to what they showed before the move.